Our Umeng analytics calls go through `MobclickAgent.c(context, eventId)`, a method whose name makes it unclear what it does. Custom events such as the picture-ad impressions and clicks in the news stream probably do not line up with the SDK's documented API, so they may not be recorded. Every custom-event report in the app should use the SDK's public `MobclickAgent.onEvent(Context, String)`. Event ids and when events fire must stay the same so existing dashboards keep working, and the code should read clearly to anyone who knows the SDK.

In this ad helper, Umeng events fire in several places. The impression path reports "to_picture_ad_show_DSP" or "to_picture_ad_show_alliance" depending on `adtype`. A guarded block reports "to_picture_ad_show" after `BaseApplication.mShowedAd.setIsReporting(true)`, but only when the ad is not yet reported, not currently reporting, and `reportEnabled` is true. Three separate `onClick` handlers report "to_picture_ad", "to_picture_ad_DSP" or "to_picture_ad_alliance" for TYPE_OWN, TYPE_DSP and TYPE_ALLIANCE. Each of these calls `MobclickAgent.c(context, id)` and then passes the same id to `com.cyralin.weatherexpress.utils.Utils.logEvent`.

The problem is the entry point. It is unclear what `c` is or whether it still matches the SDK we build against. The SDK's documented custom-event method is `onEvent(Context, String)`, and the arguments already passed fit it exactly. Calling that method makes the intent obvious and probably fixes any events that are not recorded now. The same pattern of `MobclickAgent.c` next to a `Utils` call appears across the project. Examples include the air-quality card ("A19"), the expand toggle ("A33"), the Baidu ad cards, the push receivers, `AlertActivity` and `LuckyCirclePanelView`. The fix has to cover every one of them, or events will be split across two code paths.

Nearly every site pairs the Umeng call with a `Utils.logEvent`, `reportEvent`, `trackEvent`, `recordEvent` or `i` call using the same id. That invites folding both into one shared helper. I'm choosing a direct replacement of each call instead. The pairing is not uniform: in the two weather-detail fragments the Umeng call sits inside a `getActivity() != null` check while the `Utils` call does not. A helper would blur that difference and touch far more behaviour than this fix needs. A one-for-one swap keeps each call site's control flow, guards and ordering exactly as it is. That includes `setIsReporting(true)` running before the event is sent, and the click handlers reporting before they go on to open the page or start a download.

The edge cases are all about staying exactly the same. Event ids must not change by a single character, because dashboards key on them. One id elsewhere, "TS—warn", contains a non-ASCII dash, and it must not be normalised. The context arguments stay as they are: `context`, `getActivity()`, `this`, and `PushCityListActivity.this`. The null checks around `getActivity()` stay too. In this file the compound URL condition in the click handlers is left alone. Its precedence (`isDownLoad == 0 || outUrl != null && !outUrl.contains("gdt")`) is already commented and is not part of this task.

Beyond the files I am editing, I still need to search the whole project for any remaining `MobclickAgent.c(` calls and convert them. I also need to check whether other unclear `MobclickAgent` methods are used for page or session tracking, since those may need the same treatment. Finally, the declared Umeng SDK dependency should actually expose `onEvent(Context, String)`. If it doesn't, the build will tell me straight away.

For testing, the key facts to pin down are these. The project compiles with no `MobclickAgent.c` call left. Each trigger calls `onEvent` with the same id it sent before and at the same moment. The `Utils` logging call still follows each one. For this helper, a test with a mocked or spied `MobclickAgent` should show three things. A DSP click emits "to_picture_ad_DSP" and an alliance click emits "to_picture_ad_alliance". The "to_picture_ad_show" impression fires only when `reportEnabled` is true and the ad is neither reported nor reporting.